Several screens, including the missions list, level-up dialog, missions adapter, package selector, notifications dialog and feed filter, still read dimensions, colors, strings and plurals through the old `ResourceHelper` singleton. We want every one of these call sites to use the project's shared application-context accessor instead, so there is one entry point for resource lookups. The missions list should keep its current sizing exactly: the same maximum height, item spacing, medal container size, item width and reward text. Nothing visible on any of these screens should change.

Right now `MissionsListFragment` goes through `ResourceHelper.getInstance()` for every resource lookup it does by hand. In `onViewCreated` it computes `mMaxMissionsListHeight` as the display height minus `missions_list_margin_top`. It reads the vertical item space for the `SpaceItemDecoration` and the item width for `MissionItemAnimator`. The medal animation reads the medal container width and height. The super-reward setup formats `mSuperRewardValue` with `getQuantityString`, using the stars or coins plural depending on the reward type. The list-height calculation adds the super-mission height, the regular mission height times `missionsCount - 1`, and one vertical space per mission. That matches the comment's example: 200 + 3 × 100 + 4 × 10 = 540.

The aim is to have one accessor for resource access, so I am moving these callers from `ResourceHelper` to `AppContext`. I am not adding any new behaviour. Each call keeps its arguments, its context source (`requireContext()` here, the view's own context in the adapter) and its return type. The work is swapping the import and the receiver of `getInstance()` in this fragment, and doing the same in the other screens that use it. Those are `LevelUpDialogFragment`, `MissionsAdapter`, `PackageSelectorFragment`, `NotificationsDialogFragment` and the `DividerDecoration` inside `DialogFeedFilter`.

I could leave `ResourceHelper` as a thin class that forwards to `AppContext`. That would avoid touching call sites, but it keeps two names for the same thing and the old one would keep spreading. Editing the callers directly is mechanical and lets the compiler confirm that every remaining reference is gone. After that I will search the project for any leftover `ResourceHelper` imports, since more files than these probably use it.

The main risk is signature mismatch. `AppContext` has to provide `getDimensionPixelSize(Context, int)`, `getDimension(Context, int)`, `getQuantityString(int, int, Object...)`, `getColor(int)` and `getString(int, Object...)` with the same meaning as before. I still need to check that it does. I also need to check that `getDimensionPixelSize` rounds the same way as the old helper, because the list height adds up several of these values and a one-pixel difference would compound. `getColor`, `getString` and `getQuantityString` take no context argument, so they depend on the singleton's own context. `AppContext` must be initialised before these fragments are created, and it must resolve locale and configuration the same way the old helper did, or plural text and colors could come out differently. The feed-filter divider calls `requireContext()` inside a constructor that runs in `onCreateView`, and that ordering does not change.

The imports are the only other detail. The new import goes where the old one was, out of alphabetical order next to the other `com.rentania.utils` imports. That has no effect on behaviour, and I would rather not reorder neighbouring lines and widen the change.

For testing, the important thing is that the computed sizes match the previous ones. A test with known dimension values should check the list-height formula, giving 540 for four items with 200, 100 and 10 px. It should also check that the result is capped at `mMaxMissionsListHeight`, so anything taller scrolls. A second check should confirm that the super-reward text still picks the stars plural for `RewardType.STARS` and the coins plural otherwise, with the count filled in. Beyond that, a clean compile with no `ResourceHelper` references left, plus a quick look at each affected dialog, covers the rest.